The book detail screen has accumulated redundant and confusing code. The shelf toggle re-checks for a null book inside an expression that an enclosing guard already covers. The message-event handler keeps its payload as a generic object and casts it back to a String when it is used. The bookshelf record builder wraps values that are already strings in String.valueOf and builds "0" by concatenation. I want this cleaned up with identical behaviour: same ids, same flags, same stored values. The aim is easier reading and review, in step with similar tidying in the reader, classify and web screens.

In the llAddBookCase branch, the argument passed to BookCaseDBManager.getInstance().isExist is a nested ternary that checks bookDetail for null twice and then checks bookDetail.getBook(). That whole branch already sits inside `if (bookDetail != null && bookDetail.getBook() != null)`, so the fallback to "" can never be taken. I can pass String.valueOf(bookDetail.getBook().getId()) directly and the result is the same. The reader screen's createRecommendBook has the same pattern, and I'm simplifying it there too.

In onMessageEventPostThread, the local `object` is declared as Object and starts as null. At the only use I'm touching, it is cast to String for TextUtils.isEmpty. If nothing in the handler ever assigns a non-String to it, declaring it as String removes the cast without changing anything. I still need to check every assignment to `object` in the full switch to make sure each one is a String, or else that line won't compile. A null value still makes isEmpty return true, so the flag passed to getBookInfo2 stays false, as the comment says.

In the RecommendBook builder, setCid and setTotalChapter wrap a ternary whose two branches are already strings ("" or "" + number) in String.valueOf. On a String argument that call returns the same string, so dropping it changes nothing. It is the Object overload here, since a String argument resolves to valueOf(Object), which would turn null into "null", but neither branch can be null anyway. The `0 + ""` passed to setIsRecommend is just "0", so I'm writing the literal in both the builder and the addBookCase path. The cid rule stays as it is: an empty cid when getLastUpdateid() is 0, otherwise the number as text. The total chapter value stays empty while bookChapters or its chapter list is null.

I considered going further, for example pulling bookDetail.getBook() into a local or restructuring the shelf toggle. I'm holding back because this is meant to be a behaviour-preserving pass. Keeping each edit to a local expression simplification keeps the review easy to follow, and it matches the tidying happening in the other activities and fragments.

Testing should confirm that nothing has changed. Tapping llAddBookCase on a book not yet on the shelf should still add it, and on a stored book should still take the remove path. The stored RecommendBook should have isRecommend "0", an empty cid when the last update id is 0 and the numeric id otherwise, and an empty or correct totalChapter depending on whether the chapters have loaded. A message event with no object should still call getBookInfo2 with false, and one with a non-empty string should call it with true.